In the landscape chart view, the period popup and the check that maps an incoming stock period onto the minute tab both use the full list of period tab names. They should use only the minute K-line periods, so that the popup shows the right choices and only real minute periods select the minute tab.

Right now showPeriodPopup builds its ItemListPopup from StringUtils2.getPeriodTabNames(). The code that handles the incoming stockPeriod also loops over getPeriodTabNames(). On a match it sets selectedPeriod and isDefaultMinute = true. The comment there says a minute period that has no tab of its own opens the minute tab. So matching against every tab name is the wrong set, because a period that has its own tab could be routed into the minute tab. The popup is opened from the minute tab's selector, so it should list minute periods too.

I'll use StringUtils2.getMinuteKlinePeriods() in both places, which probably returns an array. The popup's ItemListPopup takes a List, so I wrap it with Arrays.asList and add the import. The loop can iterate the array directly. One thing still needs a look: whether getMinuteKlinePeriods includes entries that also have their own tab. A test should check that a non-minute period such as a daily one no longer sets isDefaultMinute. It should also check that a minute period missing from the tab bar still selects the minute tab, and that the popup lists exactly the minute periods.